The dialog renderer still types the item it carries as the app's own `AccountInfo` model, but the items reaching it from list and menu code are now the innertube `SongItem`. The renderer has to accept and hold that type, so dialogs open for real song items without type mismatches.

Today `DialogContentRenderer2` stores a `mode`, a `NavHostController`, a `DialogState` and an `AccountInfo` from `app.models`, and passes them on to `ItemActionsKt`. The callers around it, such as `ComposeScreenLambda`, `ScreenContentFunction` and `NavigateOnClickAction`, are moving to the innertube models: `SongItem`, `AlbumItem`, `ArtistItem` and `YTItem`. Once they do, this renderer would be the one spot still expecting the old type. Whatever builds it would need a cast or a conversion, and that would break when a `SongItem` arrives. The simplest consistent fix is to retype the field and the constructor parameter to `com.mitevik.innertube.models.SongItem` and drop the `AccountInfo` import.

I'll keep the field name `accountInfo` and the constructor's argument order, so the construction sites change only in the type they pass in. The `ItemActionsKt` function this class calls probably needs its parameter switched to `SongItem` too, and I still need to check that. Whatever test covers this should show that a dialog built from a `SongItem` renders and navigates as it did before.